The range-redirect cache stores its remembered target as a project-local parsed-URL type. The interceptor around it is moving to okhttp3 types (HttpUrl, Headers, Request). Because of that mismatch, cached targets cannot be handed straight back to OkHttp's request builder. The stored target should hold OkHttp's own URL type so it plugs into the interceptor without conversion.

SignedUrlTarget currently holds a ParsedUrl along with expiresAtMs and authorizationRemoved. It compares URLs with EqualityUtil.equal, and it hashes url.raw. The interceptor is switching to okhttp3: its key becomes a Pair of HttpUrl and Headers, and it sets the cached target directly through Request.Builder.url(entry.url). So the field and the constructor parameter need to become HttpUrl. I'll keep the class as a plain value holder and not add a conversion step at the point of use, because a conversion would keep two URL models alive for no benefit.

Equality moves to CertUtil.areEqual, which is probably a null-safe equals helper. It comes from the same CertUtil class the interceptor already uses to compare the method, though there the call is CertUtil.equals. For the hash I can't use .raw any more, so I'll take url.toString().hashCode(). HttpUrl's string form is its canonical text, which keeps the hash consistent with equals. The way expiry and the flag are folded in stays the same.

Wherever a SignedUrlTarget is built, probably in fetchAndCache, the code now has to pass an HttpUrl. Those call sites still need a look. A test should check that two targets with equal HttpUrls, the same expiry and the same flag are equal and hash the same, and that a different expiry breaks equality.